The Robolectric test harness that drives the app screen by screen misbehaves around closing and toasts. Pressing back on the last activity leaves it half-closed, so the app's own finish() code never runs as it would on a device. Toast text is read through each toast's view, which does not work for every toast. Acting on a screen after the app has closed fails with an unclear error. The harness should behave like a device in these cases and report clearly when the app is closed.

Right now `back()` dismisses the topmost dialog or popup if there is one, and otherwise calls `onBackPressed()` on the top activity. Robolectric's default back handling marks the activity as finishing without calling its `finish()`. On a device `finish()` does get called, so any cleanup the app does there is skipped under test. My fix is to keep the activity from `top()` and, after `onBackPressed()`, check `isFinishing()`. If it is set, I call `shadowOf(a).resetIsFinishing()` and then call `a.finish()` for real. Faking the cleanup in the harness would not work, because the point is to run the app's actual code path. The reset and the real finish() are skipped if the activity handled back itself and did not finish.

For toasts, the loop walks `getShownToasts()` and reflectively calls `getText` on each toast's view. That breaks for toasts that have no such view. Instead I append only `ShadowToast.getTextOfLatestToast()` when the count has grown, then catch `toasts` up to `shownToastCount()`. If several toasts appear between two screens, all but the last are dropped. I accept that for a transcript, and it removes the `Toast` import.

`windows()` dereferences `top()` without checking it, so typing or tapping after the app closes gives a null pointer error. It should throw an `IllegalStateException` saying "the app is closed". The launcher probably needs to print the whole exception so that message shows. A test should press back on the last screen, assert that the app's finish-time behaviour happened, and check that the next screen reports the app as closed.